The Yzf payment flow sometimes misreports a user as unpaid, or loses the timeout entirely. When a scan-to-pay order sits in "user paying" state and the one-minute polling window runs out while a status query is still in flight, the result is inconsistent. The in-flight query can end up ignored, or the failure is reported while the query is still open. The wanted outcome is one clean "用户未支付，请重新扫码支付" failure once the query settles. Separately, the base-URL probe responses are never closed, which leaks connections.

When the pay call returns error code "030010", the code starts a CountDownTimer that fires every two seconds for a minute and calls queryUserPay. On onFinish it unconditionally sets isQueryUserPay to false, reports onFailed with "用户未支付，请重新扫码支付" and sends a crash report. If a query is still running at that moment (isQueryUserPay is true), that query's result arrives afterward. If it returns "USERPAYING", the branch does nothing, so the outcome depends on race timing. I want onFinish to defer while a query is in flight. It should just mark the timeout and return, and let the in-flight query's "USERPAYING" branch do the failure reporting with the same message and a crash report keyed on payReqParam.mchnt_order_no.

I'll add an isPayTimeout flag next to isQueryUserPay. I reset it to false just before countDownTimer.start() so a previous order's timeout doesn't carry over. I prefer this to cancelling the HTTP call from onFinish, because the last query can still say SUCCESS and that should win. An edge case remains: if the deferred query returns neither SUCCESS nor USERPAYING, the else branch handles it as before. I should check whether the USERPAYING failure path also needs to clear isQueryUserPay, because where that flag is reset still needs a look.

In testBaseUrl the responses from addressA and addressB are executed but never closed. I'll close each right after execute. Reading response.code after close is fine because the status code doesn't depend on the body. A test should cover a timer finishing mid-query followed by USERPAYING, which must produce exactly one failure. A second case is a timer finishing mid-query followed by SUCCESS, which must produce success.